ScrapServiceTest and ChildActivityTest run under an application class nested inside another test, ShoppingActivityTest.ShopApp. That ties them to an unrelated test's setup and makes them fragile. They should run under the project's normal application setup and not depend on another test class.

Today ScrapServiceTest carries a Robolectric @Config annotation that swaps in ShoppingActivityTest.ShopApp as the application. It imports ShoppingActivityTest only for that. ChildActivityTest does the same. Any change to ShopApp, such as a rename, a move, or a change in what it initialises, would silently change or break these tests. I think the cleaner fix is to drop the override entirely and let Robolectric use the application it resolves by default. I prefer that to copying ShopApp into each test. Removing the annotation also leaves the Config and ShoppingActivityTest imports unused, so both go.

The risk is that these tests probably relied on something ShopApp set up, such as injection or Host wiring. That still needs a look before relying on the default application. ShoppingActivity is still imported and should stay if it is still used. The check is that ScrapServiceTest and ChildActivityTest pass unchanged with no custom application: the service still scrapes the page with the "Cart" title, and ChildActivity still behaves as before.